The container initialisation test covers the server's verification switch and customer-service settings, but it never checks the new-version prompt. When the server reports a newer game version, the user should see a dialog offering the new version. The test should confirm that this dialog appears during initialisation.

Right now the test sets a verification status and a unique customer-service string on the fake ChannelServer. It builds an activity with READ_PHONE_STATE denied and sets up JuHeSdkContainer_YouXin. It then waits until CheckDeviceInitializer and MakInitializer have picked up those values. Nothing in it drives the version-check path, so a regression there would go unnoticed. The simplest fix is to reuse this same initialisation run. I set ChannelServer's game version to "2.0" before setup. That is probably newer than whatever the app reports, though I should confirm which version the SDK compares against.

After the existing wait, I wait for ShadowAlertDialog.getLatestAlertDialog() to be non-null, because the check is asynchronous like the others. Then I assert that the dialog is showing. The fake server is shared state, so I set the game version back to "1.0" alongside the existing restore of the verification status and customer service. That keeps later tests from being interrupted by a surprise dialog. I should also check that "1.0" really is the baseline the other tests assume.